Local variable names in the settings fragments are misleading. In the SOS screen, the title TextView is called `textMsg`, and the READ_CONTACTS permission result is stored in variables named `write_contacts` and `bool`. Similar naming problems appear in the other settings screens. Someone reading this code will be misled about what each value holds. These names should be cleaned up so each one says what it actually holds, with no change in behaviour.

In the SOS fragment, setupViews looks up R.id.textTitle, stores it in `textMsg`, and sets the sos string on it. That name suggests a message body, not the screen title. The click handler checks READ_CONTACTS through AndPermission.hasPermission but puts the result in `write_contacts`, which names the wrong permission. The `permission()` method stores the same check in `bool`, which says nothing. I'll rename these to `textTitle` and `hasReadContacts`. Each of them is a local whose only uses sit right next to it, so the renames can't leak anywhere else. The L.e log label "boolContacts:" stays as it is, because changing log text is not what this work is for.

The same `textMsg` pattern for the title view appears in the RemindMe, Help, Steps and Mail fragments, and I'll fix those too so the naming is the same everywhere. The alarm edit screen has a field `chkTue` that holds the Thursday checkbox (dayArray[4]), and that should become `chkThu`. Its layout id R.id.chkTue stays as it is, because renaming the id would mean touching the XML. There is no logic change here, so no new tests are needed. The existing flows should behave the same afterwards: the title text, the permission check leading to the contact picker, and the order of the alarm repeat days.